In DownloadMenuListener's menu click handler, the local holding the snackbar text is named `audio`, even though it holds the message shown to the user, not audio. The handler also makes a stray `anchorView.getId()` call whose result is thrown away. Tidy this up so the code reads honestly, with no change in behaviour.

Right now `onMenuItemClick` first calls `anchorView.getId()` and discards the result. It then picks a string: "download" for `R.id.btndownload`, "rington" for the other known item, and returns false for anything else. It shows that string in a long Snackbar on `rootLayout` and returns true. Calling the string `audio` is misleading, since it is only the snackbar label. I'll rename it to `message` in the declaration, both assignments and the `Snackbar.make` call. The discarded `getId()` call has no visible effect in this method, so I'll drop it.

I'm deliberately leaving the strings as they are, including "rington". The comment says the literal word is shown, and changing user-visible text is outside this cleanup. The false return for unknown items stays too. `anchorView` is probably still used elsewhere in the class, so I'll keep the field and only remove the dead call. A test should check that each known item shows its exact word in a snackbar and returns true, and that an unknown item returns false with no snackbar.